The account policy data source and its neighbouring services, repositories and view models return an opaque reactive type, u_2, and the service interface uses an unclear annotation. Readers and callers cannot tell what these return. They should expose the standard RxJava Single type instead, so the code is readable and works with ordinary RxJava operators.

Today AccountPolicyDataSource builds a fresh OkHttpClient and retrofit service on every call. Its getCountryPolicy returns whatever AccountPolicyService.getCountries returns, and that is a u_2 imported from reactive.flow, a type whose meaning is unclear. The service interface also annotates the endpoint with f_2 instead of Retrofit's GET. In this file the fix is small: swap the import for io.reactivex.rxjava3.core.Single and change the return type to match. The body stays a straight pass-through, and the per-call construction is left alone.

This only compiles if getCountries returns Single too, so the service interface has to move at the same time. CountryPolicyFetch consumes the response with a y_2 mapper, so it needs converting as well. A similar u_2 to Single migration is worth doing across the other interfaces that share the import. A test should confirm that getCountryPolicy emits the parsed CountryPolicyResponse as a single success, and that a network failure arrives as an error.